The clients report screen still finds its PDF through an older storage-folder setting. Other screens, such as unpaid-by-period, paid-by-period, backup creation and backup restore, are moving to the single folder name that the shared helpers now expose. The goal is for the clients report to be written, timestamped, opened and emailed from the same app folder that the splash screen creates and the other reports and backups use. That keeps every user file in one place. If the two settings ever differ, or the old one goes away, the report would be missing or the screen would not build.

The clients report activity builds the same path in four places. Each is external storage, then `AppUtils.folderName`, then the `clientespdf` string. The four places are `refreshFileInfo` (which shows the last-modified date), the view button's handler, the email button's handler, and the PDF generation step that deletes and rewrites the file. The view and email handlers pass that file to `FileProvider.getUriForFile` with the `br.com.torlavex.contaspagar.provider` authority. Elsewhere, `GeraBackup` already writes backups under `AppUtils.appFolder`. `PgPeriodo` is moving from a `Util` class to `AppUtils.appFolder`, `NpgPeriodo` is dropping `folderName` for `appFolder`, and `RestaurarBackup` now creates its folder from `appFolder` too. So `folderName` is on its way out as a second name for the app directory, and this file is one of the holdouts.

I will point all four paths in this activity at `AppUtils.appFolder`. They must change together. If generation wrote to one folder while the view or email handlers looked in another, `checkPDF.exists()` would come back false and the user would be told there is no report. The same mismatch would leave `refreshFileInfo` showing stale or missing info. I could keep `folderName` in `AppUtils` as an alias to save touching callers. But that keeps two names for one directory, which is the confusion being removed. A small helper for the report path would also cut the repetition, but I'll stay with the pattern the sibling screens use.

The FileProvider paths configuration probably has to cover this folder for the view and email intents to work, so that needs a look. A test should generate the clients report and then check two things: that the file sits inside the directory the splash creates under `appFolder`, and that `refreshFileInfo` then shows a timestamp instead of the no-file text.